The shared actor/node fields have names that say nothing about what they hold. `priority` and `tieBreak` are really an actor's screen y and x. `level` is the lane row. `count` is the lifecycle state (active, dying, attacking, removed). `mark` is the node kind (defender, enemy, and so on). Code such as `paint(actor.tieBreak, actor.priority, …)` or `if (currentNode.count == 3)` is hard to read and easy to get wrong. I want these fields to carry names that match their meaning across the game screen, every actor class and the tests, with no change in behaviour.

Every node in the sorted actor list carries five fields that the whole game leans on. `priority` and `tieBreak` are the two sort keys. The tests show the list ordering by `priority` first and `tieBreak` second. In practice, though, every use treats them as coordinates. `move` adds `rank * dy` to `priority` and clamps it to `config.spawnX`, and adds `rank * dx` to `tieBreak` and clamps it to the screen width. Every paint call passes `tieBreak, priority` as x, y. `level` indexes `TreeNode.rowYs` and the frame tables, so it is a lane row. `count` switches between 0 active, 1 dying, 2 attacking or jumping, and 3 removed or waiting to spawn. `mark` picks defender (0) or enemy (3) in the paint and hit loops, and picks the frame base in `ShotActor`.

The names describe a mechanism and not the meaning, and that is the problem. Someone reading `wall.priority = TreeNode.rowYs[wall.level - 1]` has to work out that this puts the gate at the y of its row. Many comments in this file exist only to make up for the names: "Count 3 is set in paint…" and "Overlap test between the target span tieBreak ± stats[row]…". I will rename the fields to `y`, `x`, `row`, `state` and `kind`. I will also rewrite the comments that quote the old names, so they read "row 2", "state 3", "x 100".

I am keeping this a pure rename. One option is to add named constants for the state values 0 to 3 and the kind values. That would help, but it touches every comparison and adds new identifiers, so it belongs in its own step. Getter and setter methods would add call overhead in the per-frame paint loop and would do nothing for clarity that a good field name does not already do. I am not changing the sort, the clamping or the row-drop rule in `move`. Only the identifiers and the wording of comments change.

The ordering key has a subtle point. `rebalance` sorts on y then x. After the rename, that should read as "sort by y, then x" with the same comparisons in the same order, so depth-ordered drawing stays the same. `move` still drops at most one row per vertical step, when `y >= rowYs[row - 1]`. In `GameScreen`, enemies still map `row - 2` to frame row 0. The gate still spawns through `spawn()` and is then forced to row 2 at `rowYs[1]`. Defenders above row 1 are still removed at once when they die. I have to watch for local variables that already use these names, such as the `row` local in the shot hit loop. That loop compares `row == defender.row`, which reads fine as long as the field access stays qualified.

The fields are declared on `TreeNode`, so the rename reaches every user. That means `Actor` (including its class doc about state 3), `ShotActor`, `PlayerActor`, `EnemyActor`, `Enemy`, this screen's paint, update and hit code, and probably other classes I still need to go through. The tests also build nodes directly and assign these fields, so `RulesTest` needs its `node` helper and its assertions updated.

For tests, the current behaviour has to hold under the new names. The ordered-list test should still print "1.7 5.0 5.0 5.3 9.1" and keep equal keys in place after rebalancing. The move test should still clamp x to 0 and to `screenWidth` and drop exactly one row. A passing full test run after the rename is the main check that nothing changed in meaning.